On a tablet, the multi-user sign-in screen can be rotated while the merge request ticket is still being sent to the support desk. When the answer arrives, the result dialog goes to the old screen instance that was torn down by the rotation. The user never sees it, and the rotated screen stays open with no way forward. The result should appear on whichever screen is showing at that moment, and dismissing it should close that screen with a successful result.

Today the ticket request is enqueued in the background, and its callback calls showMergeTicketResult on the activity instance that made the request. That method builds an AlertDialog with that instance as context. Only dismissing the dialog finishes the activity. On a tablet the orientation is not locked, because DeviceUtil.isTablet skips the portrait request, so a rotation destroys and recreates the activity. The callback still holds the old instance, so the dialog is built against a dead activity, and the live one is never finished.

I keep a static reference to the instance currently on screen. I set it in onCreate and clear it in onDestroy, but only if it still points to the instance being destroyed. During recreation the new instance's onCreate may run before or after the old one's onDestroy, and the equality check stops the old instance from wiping out the new one. At the top of showMergeTicketResult, if this instance is not the shown one, I forward the call to the shown instance and return. If no instance is showing, the result is dropped quietly. I could instead re-attach the callback through a retained fragment or a ViewModel, but that restructures the flow. The forwarding stays small and keeps the dialog and finishing logic in one place. I also update the comment at the enqueue site to say where the dialog now appears.

The test builds the activity, triggers onFirstUserChosen, and recreates it. It then invokes showMergeTicketResult on the old instance and expects a showing dialog with the new instance not finishing. Pressing the positive button should then finish the new instance with RESULT_OK.